Opening or editing a PFX whose SafeBags cannot be read makes the lookup methods fail with a NullPointerException. They should simply find nothing. Separately, once a PFX has been MAC-verified and its contents are then rebuilt and the MAC applied again, later lookups can still return the contents from before the rebuild. They should return the new ones. Finally, MAC verification compares bytes in a way whose running time depends on how many leading bytes match. The comparison should take the same time wherever the first difference falls. All three affect reliability for callers.

The bag-collecting helper that ends in getBags_1 returns null, not an empty array, when it cannot read any bag. Its own comment says callers then reach safeBags.length with a null. Four loops take that result: two over safeBags and two over allBags, one reading friendly names and one reading local-key attributes. Each goes straight into looper < array.length, so a PFX with no readable bags throws a NullPointerException where the caller expected a plain "not found".

I could make the helper return an empty array instead. But that changes a return contract that other code may rely on, and I have not checked every caller. A smaller fix is to guard each of the four loops with a null check in the loop condition. The loop then runs zero times and the method falls through to its existing no-match path. I'll reword the helper's comment so it says callers check for null, rather than describing the crash.

In verifyMac, a length mismatch is rejected before the byte loop, and the loop returns false at the first differing byte. That makes the time taken depend on the length of the matching prefix. java.security.MessageDigest.isEqual takes the same time wherever the bytes first differ and also handles unequal lengths. I'll replace the loop with a single negated isEqual call. It keeps the same debug.exit(16384L, className, "verifyMac_3", false) and return false. The earlier length check stays as it is.

The stale data comes from the cache. After a successful verification, the verified bytes are parsed into verifiedContents, and getPFXContents prefers that cache over re-reading authSafe. The method that applies the MAC rebuilds content from authSafeContents.toContentInfo() and assigns authSafe, but it leaves verifiedContents alone. Any read after that is served from the old cache. Clearing verifiedContents right where authSafe is replaced keeps the cache tied to the data it was built from. Lookups then read the new authSafe until the next verification fills the cache again. I should check for other places that assign authSafe and probably clear the cache there too, but this is the one I know about.

Tests should cover each change. A PFX whose bags all fail to read should give not-found results from all four lookup paths, with no exception. For the MAC, a correct one should verify, a MAC with one byte changed should be rejected, and so should one of a different length. For the cache: verify, then change the contents and apply the MAC again, and confirm that lookups show the new bags, not the ones cached at verification.